Image size types in the size package are typed against `app.ui.compose3.ComposeSections`. That import is unrelated, and the code still refers to `OriginalSize` and `PixelSize`. Width and height should be expressed in Coil's dimension type, covering both "no constraint" (original size) and a fixed pixel count. This is needed so that Size, ViewSizeResolver and DisplaySizeResolver agree on one type and compile cleanly.

Right now `Size` holds width and height typed as `ComposeSections`, pulled from a UI package that has nothing to do with sizing. The resolvers build their values with `OriginalSize` and `PixelSize(...)`. In ViewSizeResolver, the dimension helper returns `ComposeSections?`. It yields `OriginalSize` for WRAP_CONTENT and `PixelSize` of the param or measured size minus padding when that is positive, else null. DisplaySizeResolver wraps the longer screen side in `PixelSize`. The declared type and the values produced disagree, which is the core problem. I'm switching everything to `coil.size.Dimension`, with `Dimension.Undefined` for the original size and `Dimension.Pixels(n)` for concrete sizes. I'm not inventing a local sealed type, because the library's type already models exactly these two cases. Sharing it keeps our Size compatible with callers expecting Coil's shape.

The branch order in the helper has to stay as it is. WRAP_CONTENT is negative, so it must be checked before the "param minus padding > 0" test, or it would fall through to the measured size. MATCH_PARENT should still fall through to the measured size, and null remains the result when neither branch is positive. The KDoc and the `Size.ORIGINAL` comment need to say `Dimension.Undefined` instead of `OriginalSize`. Any other code that matches on `OriginalSize` or `PixelSize`, or reads a pixel value from them, probably needs the same migration and still needs a look. Tests should pin down four cases: WRAP_CONTENT giving Undefined, a fixed 300 with 20 padding giving Pixels(280), MATCH_PARENT using viewSize minus padding, and a non-positive result giving null.